On the history exhibit check detail screen, rendering the form fields again stacks a second copy of every field under the old ones and keeps stale photos from the earlier render. Opening the bottom popup can also fail or show in the wrong place. Each render should show exactly one clean set of fields, and the popup should appear reliably over the screen.

Right now renderFormFields walks the FormField list and appends a view for each field into contentLayout, but it never clears what is already there. If the form is rendered a second time, probably after a reload or a refresh of the data, every field appears twice. fieldPhotos also keeps entries from the earlier pass, so photo state can point at views that are gone. I'll clear contentLayout with removeAllViews and empty fieldPhotos at the start of renderFormFields, so every render starts from scratch. I won't try to diff against the existing children, because a full rebuild is simpler. A test should render twice and check that the child count and the fieldPhotos size match a single render.

The popup is shown with popupView as its anchor for showAtLocation. That is the popup's own content view, which is not attached to the window yet, so it has no window token and showing can fail. I'll anchor it to contentLayout instead, because that view is already in the activity window. I'm keeping the gravity, offsets, animation and touch-to-dismiss behaviour as they are.